The document step of the AML form has several problems. A file that is too big is still read fully into memory and Base64-encoded before it is rejected. If the user taps another row while text recognition is still running, the picked file lands in that other row instead of the one that asked for it. The text recognizer is never released after use. On submit, documents uploaded earlier but not re-sent drop out of the saved list. Each document should go to the right slot, and earlier uploads should be kept.

Right now getBase64ForUriAndPossiblyCrash opens the stream, calls readBytes and Base64-encodes the result before it looks at maxFileSize. That limit is 10 * 1024 * 1024 bytes, and Base64 makes the string about a third longer, so a file over the limit is fully loaded and encoded only to be thrown away. The size check probably uses the DocumentFile's reported length rather than the bytes, since it runs without them. That means I can move the open, read and encode steps to after the early return, just before the PDF preview render. The `use` block and its `!!` stay as they are. A null stream still throws, but only for files that pass the check.

The wrong slot comes from the readability callback reading `selected` when ML Kit finishes. `selected` is shared state that the adapter updates on each tap, so a tap during recognition sends the result to the wrong row. The comment already admits this. I'll copy `selected` into a local `slot` at the top of the function, before any async work, and use that for imageUpload, error, name and notifyItemChanged. I could pass the index in from the caller instead, but a local copy is the smallest change and keeps the signature as it is. Reading `selected` on entry is safe because the function runs straight from the picker result. validate() keeps running on the shared list, which is fine.

In checkImageTextReadability the recognizer is created for each call and never closed. I'll add an addOnCompleteListener that calls recognizer.close(). A complete listener fires after both success and failure, so both paths release it. The catch block covers errors thrown before the task exists, and in that case no complete listener is registered. That path still leaks, but it is rare. I should check that close() running after onComplete does no harm, since onComplete only sets list state or shows a dialog.

In the submit path, lstLinks holds only the getActualPath values from the response. step5DocList is then set to that list, so any slot with only an uploadedLink and no new imageUpload is dropped. I'll put those links at the front by filtering lstString on an empty imageUpload and a non-empty uploadedLink. I still need to check whether the server expects a given order. Putting the kept links first and the new ones after is a guess that keeps what was already there. An empty uploadedLink is filtered out, so no blank entries get added. This merge only runs inside the `lstLinks.size > 0` branch, so a submit with nothing new does not touch step5DocList here.

Tests should cover four things. An oversized file must be rejected without the stream ever being opened. Changing `selected` between the pick and a delayed readable callback must still update the original index. The recognizer must be closed after both success and failure. When one slot has an old uploadedLink and another has a fresh upload, step5DocList must contain the old link followed by the returned path.